AutoPlayTimer62 refers to fields that no longer match its owners. It uses ChapterVersesFragment123.totalDurationText and ChapterSixActivity.chapterNumber, but the duration label and the current-verse tracker now go by other names, so the timer no longer lines up with the rest of the code. The timer should keep doing what it does today. When it finishes online, it creates a missing player, shows the player's duration, and auto-plays verse 6 only when auto-play is enabled (default true) and the user is still on verse 6.

Today, when AutoPlayTimer62 finishes and the network is available, it creates ChapterVersesFragment123.mediaPlayer if it is null. It then writes the formatted duration into totalDurationText. After that it calls playVerse, but only if the IsAutoPlay preference is true, ChapterSixActivity.chapterNumber equals 6, and the player is non-null. The other chapter-six timers are moving to a single field, ChapterSixActivity.currentVerse, in place of TOTAL_PLACEHOLDER, TOTAL and verseNumber. The fragment's duration label here should be totalDurationView. So I need to point this timer at those names. If I don't, it compares against a stale field and the auto-play check stops matching the page actually on screen.

I'm only renaming references and keeping the logic as it is. I also rename the field in the comment so it stays accurate. One existing edge case remains: the duration is read right after MediaPlayer.create without a null check, even though the later branch does check for null. That should get a separate look. A test should pin down that playback starts only when currentVerse is 6 and auto-play is on, and that nothing happens offline.